In OptionsPanel, the local variable that holds the "Layout" options component is named `archOptions`. The name does not match what the component is, so the panel-building code is harder to read. It should get a name that reflects the Layout settings it holds, with no change in behaviour.

In the constructor code that builds the 'Layout' panel, the component is created with the title "Layout". It is held in `archOptions`, its subpanel is taken to lay out the grid-bag controls, and it is later passed to `addPanel` along with `settingsPanel`. The name `archOptions` says nothing about layout. The very next section uses `displaySettings` for the 'Display Options' panel, so renaming to `layoutSettings` follows that pattern and makes the two blocks read alike.

This is a purely local rename: the declaration, the assignment, the `getSubpanel()` call and the `addPanel` call all move together. Nothing outside the method can refer to a local, so no other code needs to change. The same cleanup of unclear names is happening in other classes alongside this one. A test has nothing new to check beyond compiling and seeing that the Layout panel is still added to the settings panel as before.